The EnemyManager method names misdescribe what the methods do. The method that pushes back and damages the nearest enemy reads as if it advances it. Killing all enemies reads as a retreat. The update/draw passes that split enemies by vertical position are named vaguely, as near/far or release behind. Rename them so the code reads truthfully. Game behaviour must not change.

Today advanceNearest picks the nearest enemy in the hero's facing direction. It queues targets, sorts them, and calls advanceQueued. That routine pushes up to three queued enemies 22 pixels and damages them. So the real action is a hit. retreatAll sets every pooled enemy's state to 4, which the call site uses on revive to clear the field. It is a kill. releaseBehind updates enemies with y > baseY + 90, which is the part drawn below the car. updateNearHero and updateFarFromHero split enemies on y <= Hero.y versus y > Hero.y, which is above and below the hero. I'm choosing hitNearest, hitQueued, killAll, updateBelowCar, updateAboveHero and updateBelowHero to match those conditions. I'll also drop the unused local count in hitNearest.

This is a pure rename. Every caller needs updating: the two attack ticks in Hero (damage 4 and 6), the GameScreen render loop and revive branch, and the cross-reference comment in checkHits. GameRulesTest calls the old name too. Its assertions stay the same: the near enemy drops to 6 health at x 75, and the far one and the enemy at x 0 ahead of a left-facing hero keep 10.